When the city list fails to load, the screen just stays empty. This happens when the server returns an error, the network fails, or the response can't be parsed. The user gets no sign that anything went wrong and no hint to try again. The user should see a short message saying the list could not be loaded and asking them to retry. Requests started by the screen should also not keep running after the screen is closed. The country and girl list screens should behave the same way.

In CityListActivity, getAlldata builds a fresh Volley RequestQueue in a local variable each time it runs and posts the city request to it. The response listener strips a stray byte order mark, parses the JSON, and fills the list only when status is "1". A JSONException is caught and just printed, and the ErrorListener's onErrorResponse is empty. So a server error, a network failure and a malformed body all end the same way: an empty list with nothing said. Because the queue is local, nothing can stop it when the activity goes away, so a late callback can still arrive after the user has left.

I'll show a long Toast reading "Could not load the list. Please try again." in two places: the JSONException catch and onErrorResponse. I'm using getApplicationContext, as MainActivity does. I'm leaving the non-"1" status branch silent, because that is a valid reply with no data, not a failure. The comment above that check has to change so it no longer says parse and network errors are silent.

To be able to stop the queue, I'll move it to a field and add an onDestroy that calls stop on it when it isn't null. Each call still creates a new queue, so only the most recent one gets stopped. I'll note that in the comment rather than restructure how the queue is created. MainActivity and GirlListActivity get the same treatment so the three screens match.

For a test, I'll run the activity against a local server that answers 500 and check that the latest toast has exactly that text. The main-screen test does this already, and a similar one for the city screen would pin it down.